The full-text Bible search exists only as a deprecated standalone list activity, so the newer single-activity main screen, which shows its pages as fragments, cannot show search as one of its pages. Search should work as a page inside that screen, and tapping a result there should open the verse in place. The old search entry point must keep working for callers that start it with a "bookNo" extra, still opening the chapter screen. It should also follow the project's current settings and adapter packages, including the renamed keep-screen-on setting.

Today SearchActivity extends ListActivity. In onCreate it inflates R.layout.act_search and reads the preselected book from the intent's "bookNo" extra. It wires the results through setListAdapter, registers the list for a context menu and sets the keep-screen-on flag on its own window from AppSettings.keepScreenOn. A tap on a result builds an Intent to ChapterActivity with bookNo, chNo and verseNo. Nothing here can be placed inside a host activity, and the main screen works with BaseFragment pages, so search cannot be one of them.

I'll turn the class into SearchFragment extending BaseFragment. I pass R.layout.act_search to the super constructor, and the page reports page type 3, no margin view group, and str_search_title as its title. onCreate becomes onViewCreated, where I set rootView to the inflated view. I expect the existing findViewById calls to resolve through that, but I still need to confirm BaseFragment's findViewById reads rootView. The intent extras become getArguments(), which keeps the same "bookNo" key. Every place that used the activity as a Context now uses requireContext(): the spinner ArrayAdapter, SearchResultAdapter, the input method manager, ProgressDialog.show and SearchTask. The window flag goes through requireActivity().getWindow(), and the setting is now AppSettings.stayAwake from the common package. The adapter import moves to the adapters package. The static formatVerseCount helper and the inner references written as SearchActivity.this are renamed along with the class.

Without ListActivity there is no getListView. I'll look up android.R.id.list from the layout, set the adapter and item-click listener on it, and in onItemClick compare the clicked view's id against android.R.id.list, not against a cached view. I'm not carrying over the context-menu registration. Before dropping it I need to check that no onCreateContextMenu in this class depended on it.

For opening a result I add a public SearchListener field with onOpenBook(book, chNo, verseNo). I could have the fragment reach into the host activity or always fire the intent. A nullable listener lets the main screen open the verse in its own page, and when no listener is set the old ChapterActivity intent path stays as it is. I look up the Book with Bible.getInstance().getBook(searchResult.bookNo) before calling the listener.

To keep existing callers working, SearchActivity becomes a thin deprecated FragmentActivity. It adds a SearchFragment to android.R.id.content with the intent extras as its arguments, only when savedInstanceState is null so a restore doesn't stack a second copy. It sets no listener, so results there still start ChapterActivity. In onDestroy the adapter may never have been created if the view wasn't, so notifyDataSetChanged needs a null guard. The results list and the SearchTask flow are otherwise unchanged: the task still fills results off the main thread and notifies the adapter in onPostExecute. The main screen still needs code to create this page and set the listener.

A test should check that the legacy activity with a "bookNo" extra preselects that book in the spinner. With no listener, tapping a result should start ChapterActivity with the three extras. With a listener set, onOpenBook should get the right book, chapter and verse and no intent should be started. Destroying the fragment before its view exists must not crash. The stayAwake setting should add or clear FLAG_KEEP_SCREEN_ON on the host window, and a zero-hit search should still toast a zero count.